The car hire results screen misbehaves while a search is still running. Results arrive on a background thread and change the very list the screen is drawing, so rows can shift or the app can crash mid-scroll. Tapping a row can open the wrong car. A car whose website has not finished yet crashes the screen, because its agent logo is missing. A failed search request gives no error at all, and the final sorted results are not always redrawn. Results should stay stable and correct during a search, and a failed search should show the error dialog.

The search thread creates `agents`, `imageUrls`, `carClassNames` and `cars` as plain `HashMap`s and an `ArrayList`, then fills them through `parseResponse` during polling. Meanwhile the main thread reads the same objects. Message 0 calls `adapter.setCars(cars)`, so the adapter holds the live list. The click listener reads `cars.get(pos)`, and the price sort button sorts `cars` in place, which its comment says reorders the adapter's list too. Every read on the main thread therefore races with appends from the search thread. A row index taken at one redraw can point at a different car, or past the end, by the time it is used.

I want the adapter to own what it draws. Message 0 will pass `new ArrayList<>(cars)`, so rows change only when a redraw happens. The click handler then has to take its `Store` from the adapter's list, not from `cars`, because row positions now match that copy. I will read it through a `getCarAt(pos)` accessor on the adapter, and I need to check whether the adapter already has one or add it. Making the adapter lock the live list on every read would hold the lock across drawing, and it still would not keep positions stable between redraws, so a copy is simpler. The search thread still appends while the main thread copies and sorts. For that reason I will switch the maps to `ConcurrentHashMap` and wrap `cars` with `Collections.synchronizedList`. I will also declare the field as `List<Store>`, because the synchronized wrapper is not an `ArrayList`.

Since the adapter no longer shares the list, sorting `cars` no longer changes what the screen shows. `showResults` sorts by price and sends 5, but it never sends 0, so the sorted order would never reach the screen. It has to send 0 after sorting and before 5. The sort button already sends message 0, according to its comment, so it only needs its comment corrected to say that 0 hands over a sorted copy.

A car can come from a website whose agent entry has not been parsed yet. `agents.get(store.getPhone()).getImageUrl()` then throws, both in the adapter's logo code and in the click handler. In the adapter I will skip the logo when `agents` has no key for the car. In the click handler I will pass an empty string as `car_agent_image_url`. The detail screen probably already handles an empty logo URL, but that still needs a look.

The failure check `sessionUrl.length() < 0` can never be true, so a failed request goes on and polls with an empty session URL. I will change it to `<= 0` and send message 1, the error dialog, before the 6 it already sends. Returning early then leaves `cars` null, or left over from an earlier search, because the lists are created only after this check. `showResults` would throw on `cars.size()` in the null case. A null guard at its top covers the case where no search has ever built a list. After an earlier search the old list is still there, which I should keep in mind.

A test should cover several cases: a car with no agent entry drawn and tapped without a crash, a tapped row opening the car drawn at that position while polling appends, the results ending sorted by ascending price on screen with no tap on the sort button, and an empty session URL giving the error dialog with no crash in `showResults`.